The login-flow tests check which screen an activity opens by comparing class-name strings. Each call site repeats the same boilerplate, and some of them pull an intent without checking where it goes. Every navigation check should both name the expected destination and hand back the intent, so that extras can be inspected and a wrong target always fails.

Right now LoginTestBase has two navigation helpers. `started(Activity)` waits until `peekNextStartedActivity` is non-null and returns the intent. `startedName` returns that intent's component class name. Tests like WelcomeActTest then write `assertEquals(X.class.getName(), startedName(a))`. LoginActTest sometimes calls `started(a)` and reads extras without checking the target at all, as in the "用户协议" and `started(b)` cases. So a wrong destination can slip by whenever someone only checks an extra.

I'll fold the check into a single `started(Activity, Class<?>)`. It waits, takes the next intent, asserts its class name equals `c.getName()`, and returns the intent. Then `startedName` can go, and the base class needs a static import of `assertEquals`. The return value stays useful for reading extras and for building the next activity from the real intent, which the settings-driven UpdatePwd and ModifyPhone tests probably want. Every call site moves over, including the ones in WelcomeActTest, which become plain `started(a, LoginAct.class)` statements. The local `Intent` temporaries and imports in LoginActTest can be dropped.